On the bill record screen, turning the device breaks the tabs. After a rotation, filtering, resetting or paging acts on fragments that are no longer displayed, so each tab loses its pay-state results. The filter reset also does not return to this week's range. Rotation should keep each tab's state, and reset should restore the default time range.

Today currentFragment returns tabFragments[viewPager2.currentItem]. It assumes the list holds the pages the pager is showing. After the activity is recreated, the FragmentStateAdapter's pages are the ones the system restored, which it keeps under the tag "f" plus the position. The fresh tabFragments are never attached, so calls like isLoadMore go to a dead fragment. I'll look up the fragment by that tag in supportFragmentManager and fall back to tabFragments when nothing is attached yet, such as on first launch. Restored fragments also need a no-arg constructor and status kept in arguments. That work belongs to BillRecordFragment.

The reset handler sets timeRangeIndex = 2 and then calls clearCheck(). clearCheck() fires onCheckedChanged, whose else branch sets the index back to 0, so the default is lost. Setting the index after clearCheck() fixes the order. Tests should rotate on the unpaid tab and check that its row and amount stay the same. They should also check that reset brings back this week's single bill.